Every news-card view helper has to cast the result of `newsCardView.getBinding()` to `MainCardBinding`, and the result of `getViewModel()` to `NewsCardViewModel`, before it can reach any view or field. The casts clutter each line, repeat a type that is always the same, and hide the real logic in places like `BylineViewHelper`. The card view should hand back correctly typed binding and view-model objects, so helpers read them directly and a wrong type is caught at compile time rather than at run time.

Right now `BylineViewHelper` wraps each access in a `(MainCardBinding)` cast. That happens when `setNewsCardView` sets the fade animations on `cardViewAnimator`, reads the context from `cardRelativeLayout`, and applies the shared pixel size to `cardMaxLinesTextOne` and `cardMaxLinesTextTwo`. `clear()` does the same when it empties the two text views and resets the animator to child 0. The sibling helpers (`InfoIconViewHelper`, `ImageTrendingLabelViewHelper`, `QuickArticleIndicatorHelper`) do the same, and also cast the view model to `NewsCardViewModel`, sometimes nested inside a further `(NewsCardData)` cast on `getNewsCard().getModel()`. The cause is that the card view's accessors probably return a generic binding and view-model type.

The fix belongs at the source. I'll have `NewsCardView.getBinding()` return `MainCardBinding` and `getViewModel()` return `NewsCardViewModel`, probably through tightened return types or generics on the base view. Then I strip the casts in every helper. Hiding the cast in a local helper method per class would leave the unchecked cast in place and repeat it across files. Likewise, the `NewsCardData` cast goes away only if the news card's model type is declared precisely, so that signature needs a look too.

Behaviour must stay identical. The animations, the text-size call and the `try/catch` in `clear()` stay as they are. Casts that are still needed, such as the `RelativeLayout.LayoutParams` one, remain. Any other caller of `getBinding()` or `getViewModel()` outside these helpers also needs checking, since a narrower return type may break or simplify them. A full compile across all card helpers is the main check. A simple test could confirm that `clear()` still blanks both texts and shows child 0.